The back arrow in the title bar of the web search results page does nothing, so users cannot leave the results that way. Menu and arrow clicks from our title bars should reach the hosting activity as reliably as the existing title bar actions do, so the results page closes on tapping back.

CMActivity, the abstract base for our screens, already implements TitleBarActionListener, so any CMTitleBar can hand its actions to whichever activity hosts it. Menu clicks have their own interface, MenuClickListener in com.obletec.bplusc.view, which the base class does not implement. Title bar views on pages like WebSearchResultPage probably have no activity-level listener to call for those clicks, so the back arrow goes nowhere. I will make CMActivity implement MenuClickListener next to TitleBarActionListener. Doing it once in the base, instead of in each page, means every subclass, WebSearchResultPage included, becomes a valid target, and title bar code can rely on the hosting activity as it already does for title bar actions.

Because CMActivity is abstract, it can leave the interface methods to its subclasses. I still need to check which methods MenuClickListener declares and whether every concrete subclass provides them or should get a default in the base. The results page must close itself when its arrow is clicked. The test should start WebSearchResultPage from a shelf search, click web_back_arrowhead, and assert that the activity is finishing.